The exit dialog setup in New_MainActivity looks up a RelativeLayout by R.id.bignative_rel into a local that is never used afterwards. It is clutter in a cleanup pass that also tidies unclear names and dead locals elsewhere. It should go so the dialog code holds only views it actually uses.

In New_MainActivity's exit dialog setup, I inflate the dialog, set gravity, layout and a transparent background. Then I fetch several views: bigNativeRel from R.id.bignative_rel, exitSpace, spaceText and bigNativeFrame. The bigNativeRel local is assigned and then probably never read again in the method. It costs a findViewById call and suggests a dependency on that layout that does not exist. I will confirm it is unused before deleting the line.

I could keep the lookup and wire it into the ad logic, but nothing in the method calls for that. The frame lookup already covers native ad placement, so removing the line is the least invasive fix. The bignative_rel id itself may still be referenced in the layout XML or elsewhere, so I leave the resource alone and touch only this local. Whether the RelativeLayout import is still needed in this file still needs a check. Behavior should not change: the dialog should still show with the same layout and the native ad frame. A quick test opening and dismissing the exit dialog is enough.